The exchange-token fetch method on the enrollment service interface names its parameters minValidity, exchangeTokensNumber, exchangeTokenLifetime and maxSessionTokenLifetime. These names don't say what the values mean, and they differ from the sibling authentication and approval services. Callers pass the wrong values easily. The names should describe each argument and match across the services.

Today fetchEnrollmentExchangeTokens takes an account ID, a short activation code, a Duration called minValidity, an int called exchangeTokensNumber, and two Strings called exchangeTokenLifetime and maxSessionTokenLifetime. Having a String named exchangeTokenLifetime sitting next to a separate Duration is confusing. The same operation on the authentication and approval services is being moved to one vocabulary: exchangeTokenLifetime as the Duration, totalExchangeTokens as the int count, then uriSchema and associatedDomain as the Strings. I'm applying that same naming here.

This is a rename only. The parameter types and their order stay as they are, so it is source-compatible for callers, and Java doesn't bind arguments by name anyway. The real risk is that an implementation puts its values in a different order. I still need to check every implementation and call site so the Duration, count and two Strings really line up with the new meanings. A test should confirm that each value reaches the request field it now names.